The full-screen video dialog builds its full-screen on/off interactions with the old argument names of VideoInteraction. The video interaction and header models are being renamed consistently, for example the screen-on logic now reads the action from the interaction. The dialog must follow so it compiles and still reports full-screen changes.

FullScreenVideoDialog dispatches a VideoInteractionIntention when full screen turns on and again when it turns off. Each one wraps a VideoInteraction built with named arguments articleId, source, stream and type, where type is FULL_SCREEN_ON or FULL_SCREEN_OFF. The model now uses videoId, videoCredit and action for those fields; stream keeps its name. A new processor elsewhere reads interactionModel.action to decide whether the screen stays on, so this dialog's events have to carry the action under that name. VideoHeaderViewModel call sites in the top-news view models are changing to match as well.

The change is only a rename. Here videoId still gets the article id, videoCredit still gets videoCredit.orNull(), and the two FULL_SCREEN actions stay the same. Other places that build VideoInteraction, and any tests for them, probably need the same update. A test should check that entering and leaving full screen each dispatch an interaction with the matching action and with the article id as videoId.